The binding class for the audio-settings screen is named PlayerControlsBinding2. That name says nothing about which screen it binds, and it is easily confused with PlayerControlsBinding. It should be renamed to match NewAudioSettingFragment, and every observer that reads the fragment's binding should be updated, so the code reads clearly and still compiles.

Today the observer branch that handles the jump-seconds value casts its target to NewAudioSettingFragment. It stores the fragment's binding in a local typed as PlayerControlsBinding2 and writes the formatted audio_section_jump string into binding.playerPlayRepeatText. Nothing about the behaviour is wrong. The problem is the type name: it suggests a variant of PlayerControlsBinding, which this file also imports, but it is really the binding of the new audio-setting fragment. The other dispatcher classes, such as FragmentObserver, LiveDataObserverDispatcher, ViewUpdater, ObserverDispatcher and DispatchingObserver, hold the same kind of local. AudioSettingBinding extends the class directly.

I am doing a straight type rename rather than adding an alias or a subclass. Keeping two names for one binding is exactly the confusion I want to remove. Here only the import and the local's declared type change. The field names, the formatting, and the view looked up stay as they are. The fragment's `binding` field and the binding class itself presumably need the new type too, and I still need to check that. No behaviour changes, so a successful compile that finds no remaining references to the old name is the real check. A test could confirm that the repeat text still shows the formatted jump seconds.